When a page request for the post list fails, returns an unsuccessful response, or has data that cannot be parsed, scrolling to the bottom never loads more posts again. The list should keep being able to request further pages after such an error, so users aren't stuck.

The scroll listener only calls loadPosts(true) when loading is false, and sets loading to true just before doing so. The comment says the flag starts true until the first page arrives. The flag is probably cleared only on the successful parse path. The JSONException catch, the unsuccessful-response else branch, and onFailure each call setRefreshing(false) but leave loading as it is. After any of those, the guard blocks every later page request for as long as the fragment lives.

I'll reset loading to false in those three places, next to the existing setRefreshing(false) calls. That matches how the refresh indicator is already handled and keeps the guard's meaning intact. I'm not removing the guard or resetting the flag in the scroll listener, because either would let duplicate requests overlap. I'll also correct the comment wording. A test should fail a request, then scroll to the end, and check that a new page request goes out.